The circle search test covers only a single query, so it never checks what happens when a user corrects a query within the search delay. Two searches can then be in flight together, and a stale response arriving late could overwrite the newer results. The test should show that only the latest query's results ("nightly") appear, and never the earlier one's ("welcome").

Right now the test types "nightly", fires IME_ACTION_SEARCH once, idles the main looper for 500 ms and waits for the nightly message to show up. That proves the happy path but not the race: if an earlier request resolves after a later one, the screen could end up showing stale hits, and nothing would catch it. I want the test to send "welcome" first and then "nightly" right after, both before the looper idles, so the two requests overlap.

The hard part is knowing when it is safe to assert absence. Waiting only for the nightly text is not enough, because the welcome response could still land afterwards. So I reach into RequestExecutor's static executorPool by reflection, cast it to ThreadPoolExecutor, and also wait until it has no active tasks and an empty queue. Only then do I assert that "Welcome to the work circle" is not on screen. This couples the test to a private field name, but it is the most direct way to know that every request has finished. The rest, opening the first result and checking the MessagePO, stays as it is.